The redirect CTA button calls in RateCardRedirectCta and NotesRedirectCtaView do not line up with the shared title/subtitle button composable, which is declared as TitleSubTitleButton and styles both lines with one color. Both screens should call the shared button correctly so the code builds and the buttons render consistently.

Today RateCardRedirectCta imports and calls a lowercase titleSubTitleButton and passes iconTint for the brand accent color. The shared composable is declared as TitleSubTitleButton and takes a single color parameter that it applies to both the title and subtitle TextStyle. So the import, the call name and the color argument name all have to change. I keep the brand accent value itself and just move it to color. Adding an iconTint alias to the shared button would only add a second name for the same thing.

NotesRedirectCtaView has the same kind of mismatch. It uses the lowercase name, subtitle where the parameter is subTitle, and textColor where it is color. It also passes an unclear ViewCompositionStrategy.d_2.b, which I replace with DisposeOnViewTreeLifecycleDestroyed. Inside the shared button, the font lookups change to SwipeThemeV1Locals.fontSize and fontFamily. A test or preview should check that both CTAs compile and show title and subtitle in the passed color.